Several identifiers across the codebase are misspelled or have names that say nothing. The chess board's en passant field is spelled "enPassent", and its comments say "en passent". Elsewhere there are "candidateSourceSqures", "listner", "servsersMove" and "socreText". There are also vague names such as p1 and p2 for the square paints, and "externalFilesDir" for a directory that is actually app-internal. These names make the code harder to search, read and review. The fix is to correct them to plain, accurate English so each name says what it holds. Behaviour must stay exactly as it is.

In ChessBoard the private field enPassentSquare holds the square a pawn skipped on its double step. It is cleared at the start of each move and set again only after a two-rank pawn move. The move validator compares it against the target of a diagonal pawn move onto an empty square. The copy constructor copies it, and it is loaded from the parser's getEnPassantSquare() when a position is set up. The parser already spells the word correctly, so the board is the odd one out. I want to rename the field to enPassantSquare and fix the "en passent" comments next to the double-step and capture branches. The field is private, so every use is inside this class: the declaration, the copy constructor, the reset in the move method, the assignment after the double step, the validity check and the parser load. Nothing outside needs to follow.

The same cleanup covers the other typo and vague names. In ChessBoardView, candidateSourceSqures becomes candidateSourceSquares. In TacticsStore, the loop variable listner becomes listener. In TacticTracker, servsersMove becomes serversMove. In TacticsActivity, socreText becomes scoreText, and externalFilesDir becomes diagramsDir because it is built from getFilesDir() and is not external. In DiagramCreator, p1 and p2 become whiteSquarePaint and blackSquarePaint, which also makes the swapped label colours easier to read. I am only renaming and changing no logic. A search-and-replace tool is risky here: the class also calls a parser method whose name is spelled correctly, so I rename each identifier deliberately and re-read every use.

Since behaviour should be identical, the existing tests should pass unchanged. The tests worth confirming cover en passant: after a double step the capture onto the skipped square is valid, and it is gone after any other move. A copied board should keep the square, and a position set up with an en passant target should allow the capture.